Creating an escrow record, and likewise cases, evidence, objections, settlements, jail cells, sentences, work and lawyer records, probably fails or cannot return the new row's id. The insert statements are not prepared to hand back database-generated keys, so callers cannot get the new id reliably across JDBC drivers. Inserts should return the new id.

EscrowDao's insert method prepares INSERT with the plain single-argument prepareStatement and then runs it through StatementBinder, returning an id. The id is probably read from getGeneratedKeys somewhere in the binder or helper chain, though that still needs a look. Under JDBC, a statement not prepared with a generated-keys flag is not required to expose those keys. Some drivers throw, and others return an empty result set. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS. That means importing java.sql.Statement. I prefer this to re-selecting the row or calling something like last_insert_rowid, because those depend on the database and add a round trip.

The same pattern exists in every DAO that inserts: CaseDao, the jail, evidence, objection, settlement and lawyer DAOs. Each one gets the same import and one-line change, and the binder call order stays as it is. A test should insert two escrow rows on a real connection and check that each returned id is distinct, positive and matches the stored row.